Explicit curves misbehave at the edges. When evaluating a point throws, the graph's math options stay as the global options and leak into unrelated calculations. A curve that jumps to infinity is joined with wrong coordinates when the drawing area does not start at the origin. A curve created without an expression crashes when printed. All three should behave correctly.

In getValueAt I swap in parent.getGraphMathOptions(), evaluate, and then put the old options back. The restore sits inside the try, though. If expression.eval() throws, the catch returns null and the graph's options stay global. I'll capture the old options before the try and restore them in a finally block. That covers both the normal path and the exception path, and I don't need to copy the restore into the catch. A test should set known options, evaluate 1/x at 0, expect null, and check that MathOptions.getOptions() is still the same instance. The test has to fail before the fix, so it's worth confirming that this input really takes the exception path.

In the "connect from infinity" branch of the drawing loop, lineTo pairs bounds.getMinX() + x with bounds.getHeight() + SCREEN_TOLERANCE. It then sets y = bounds.getMinY() - SCREEN_TOLERANCE. The sibling branch uses bounds.getHeight() + SCREEN_TOLERANCE for y, so y seems to be relative to the bounds while lineTo takes absolute coordinates. That means the path point should use getMaxY() and the reset y should be -SCREEN_TOLERANCE. I'll check that reading against how y is used later. Separately, toString dereferences expression unconditionally, so I'll print an empty body when it is null. ImplicitCurve and ParametricCurve have the same toString problem and need the same guard.